In the unit converter, converted values are formatted with the device's locale. On locales that use a comma as the decimal separator, such as German, the output field shows "0,4536" instead of "0.4536". Results should always use a dot so the displayed value is consistent and predictable.

The converter builds a DecimalFormat with the pattern "0.####". Per the comment, this shows at most four decimals, drops trailing zeros and rounds half-even. The single-argument constructor picks up symbols from the default locale. So the dot in the pattern means "the locale's decimal separator" rather than a literal dot, and on a comma locale the output field gets a comma. The result probably also goes back into an input field and is parsed again. With a comma there, parsing into a double would likely fail or misread the value, but that needs a look at how the fields are parsed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding untouched and pins the format symbols, the separator among them, to the US ones. The DecimalFormatSymbols and Locale imports come along with it. A test should set the default locale to one that uses a comma, such as German. It should then check that 0.45359237 formats as "0.4536" and 2.50 as "2.5".